The futures depth chart fragment, UMKDepthFragment, is out of step with the APIs the other book fragments now use, so it doesn't build or behave like its siblings. Today it gets its order book service from ServiceLocatorEntities rather than from the futures navigator's order book service that UMBookFragment uses. It also calls navigator methods under their old names for formatting quote-asset values and looking up the market pair's tick size. The depth chart should use the same order book service as the futures book and the navigator API under its current names.

At present the lazy orderBookService in this fragment calls ServiceLocatorEntities.orderBookService(). UMBookFragment, the futures order book, now gets its service through ServiceFactory(8), and BookFragment uses ServiceFactory(9) for the spot service. If the depth chart kept its own lookup, it could end up with a different OrderBookService instance than the book it sits next to, or with none at all. I'm switching it to ServiceFactory(8).invoke() cast to OrderBookService?, so it resolves the way UMBookFragment does and still yields null when the service is missing. The existing null-safe uses keep working unchanged. I'll add an import for app.json.ServiceFactory and a short comment tying the index to UMBookFragment, since the bare 8 says little by itself.

The navigator reached through SessionProvider.getNavigator() is also being used with names that no longer fit. The quote-asset branch for both bids and asks calls formatValue(tickSize, value, key) and parses the result with toFloatOrNull, falling back to 0f. That becomes formatText with the same arguments. The tick-size setup calls findMarketPair(symbol); that becomes getMarketPair(symbol), and the fallback of 2 when the pair or its exchangeInfo is missing stays. I still need to check that formatText returns a string the float parse accepts. If it adds grouping separators, every quote-asset point would quietly turn into 0f.

A test should pin down three things. The fragment should resolve the same order book service as UMBookFragment. In QUOTE_ASSET mode, bid and ask values should come out as the parsed formatted numbers and not as 0f. An unknown symbol should still leave priceTickSize at 2.